The letter-avatar code in the friends list adapter uses unclear local names: char_value, title and part1. They hide that the value is the user's full name and its first letter. Rename them so the avatar logic reads plainly, and keep the behaviour exactly as it is.

In the bind path the code reads getFullName() into char_value. It takes charAt(0) into title, turns that into the String part1, and passes it with the primary colour to TextDrawable.builder().buildRound. The resulting drawable serves as the placeholder, the error image, or the avatar when getUserImage() is null. "title" and "part1" say nothing about what they hold. I'm renaming them to fullName, firstChar and firstLetter. This is purely cosmetic. I'm not folding the chain into one expression, because the named steps plus the existing comment keep it readable.

The empty-name edge case stays as it is. charAt(0) still throws on an empty string, and the comment still says a non-empty full name is expected. Changing that is a separate decision. The chat adapter has the same block with the same names, so I rename there too to keep the two consistent. No new test is needed. Existing behaviour checks of the avatar letter should pass unchanged.